The button drawing and key-handling code uses bare numbers: a draw anchor of 17 and a key mask written as the character literal '\u1001'. Neither shows what it means, so the code is hard to check against its clipping or its input handling. I want these values written readably, with no change in behaviour.

In SmallButton, paint clips to a rectangle starting at x minus half the width. It then draws either normalImage or focusedImage at (x, y) with anchor 17. That value is Graphics.TOP (16) plus Graphics.HCENTER (1), which is why the clip and the image line up. Writing it as Graphics.TOP | Graphics.HCENTER gives the same value and makes the match with the clip obvious. handleKey tests gameActions against '\u1001', a char literal that is numerically 0x1001. Written as a char it looks like text rather than a bit mask.

I'm writing the mask as the hex int 0x1001 instead of a named constant. The same mask appears in MenuButton, and what each bit stands for is project-specific. Hex exposes exactly which two bits are set without my inventing a name for them. MenuButton, MainMenu2 and the other drawing code get the same treatment so the anchors and masks read the same way throughout.

A test should check three things:
- Images still land at identical positions.
- Dispatch still fires for the same gameActions bits.
- Focus is still kept after firing, so repeated key presses each dispatch.